The m3u8 download test for episodes 1 and 2 of drama 3 breaks when no downloads have finished yet. Aria returns null rather than an empty list for an empty page of completed tasks, so calling size() on it throws. The test should count an empty page as zero completed tasks and check that exactly two more complete.

Right now the test reads getCompletedTasksPage(1, 100).size() straight off AriaDownloadHandler, both for the baseline before the two addDownload calls and for the final assertEquals. Aria answers an empty page with null, so on a fresh store the baseline read throws a NullPointerException before any download starts. I could guard each call site inline. A small private helper, completedCount(), is cleaner: it maps null to 0 and otherwise returns the page size, and both reads use it so they are counted the same way. The handler could instead normalise null to an empty list, but the test helper is the narrower fix, and I'd still want to check what other callers of getCompletedTasksPage expect.

In the handler, the task is also re-saved after create. I want that save to pass m3u8VodOption(m3u8Option) as well, so the stored task keeps its m3u8 settings when resumeTask(taskId, false) picks it up. The test should still check three segments and an onTaskComplete event per URL, and that the completed count rises by exactly two from a baseline that may be zero.